The TLV container has two problems. First, when parsed data ends in padding bytes (0x00 or 0xFF), the last padding byte is read back as if it were a real tag. Second, packing fails once the combined encoded entries go past a fixed 2048-byte limit. Trailing padding should be ignored, and packing should work for content of any size.

When the tag reader meets a 0x00 or 0xFF byte, it runs a do/while loop that keeps reading while the byte is padding and data remains. If the buffer runs out while it is still on padding, the loop ends with the padding byte in tag, and that value flows into the multi-byte tag check and is returned as a real tag. I am changing it to a plain while loop and, if the tag is still 0x00 or 0xFF once the loop ends, returning 0, so the caller can skip it. The caller's handling of a 0 tag probably needs checking to confirm it skips rather than building an entry. A test should parse a valid TLV followed by trailing 0x00 and 0xFF bytes and confirm no extra entry appears.

In pack(), the ByteBuffer is fixed at 2048 bytes, so larger content overflows on put. I will first add up each entry's pack() length and allocate exactly that total. This packs every entry twice, which is acceptable at these sizes and simpler than an expandable stream. A test should pack entries whose total goes past 2048 bytes and compare the output with the entries joined in order.